The AIC2 stock detail list is hard to maintain. The four action buttons in each row's expandable "more" panel are wired to click handlers whose names (letter-suffixed "Tag" classes and a "ClickB" variant) say nothing about what each button does. The detail-init entry point also takes a loosely named tab data type. A reader cannot tell which handler buys, sells, modifies or opens detail without digging through each class. The handlers and the init parameter should carry names that state their role. Runtime behaviour, including the row-position tags the handlers rely on, must stay exactly the same.

Today the adapter code in CoreBaseDetailViewAIC2 builds each row's "more" panel and attaches AicTagEClick, AicTagFClick, AicTagGClick and AicTagHClick to list_item_more_btn_0 through _3. A second place, further down, attaches AicClickB to list_item_more_btn_0. Every button also gets setTag(String.valueOf(position)), and a comment explains that the tag is the plain row position, which the handlers parse back as an index. That contract is fine. The trouble is only that the handler names are opaque, and initDetail takes a DetailInfo that it passes straight to super.init.

I plan to give the handlers role names: AicBuyClick, AicSellClick, AicModifyClick and AicDetailClick for the four buttons, and AicBuyClickAlt for the second wiring of button 0. The buy/sell/modify/detail mapping is my reading of what each old handler does, so I still need to confirm it against each class body before renaming. I am not merging the two button-0 handlers into one. The two code paths probably differ in what they do, and merging them would turn a rename into a behaviour change. The "Alt" suffix keeps them separate while saying they are related.

The initDetail signature changes its second parameter to StockDetailListener. This only compiles if StockDetailView's initDetail and init accept that type too. It also means every caller and every other subclass overriding initDetail must move together. I need to check each call site for an argument of the new type. @Override will catch any subclass that carries it and falls out of step.

The old handler classes either get renamed in place or replaced, and their constructors must still take the view instance as they do now. Nothing about the tag format or button ids changes. For tests, I want to pin down that tapping each of the four buttons in an expanded row invokes the matching handler with that row's position. The case that matters is a recycled row view, where the tag must reflect the current position and not the one it held before. The alternative wiring of button 0 in the second path should still reach its own handler.